Several account and profile flows are incomplete or misleading. On the sign-in screen, "forgot password" fires a reset mail straight away for whatever email is typed, shows a dialog and then drops the user on the home page. It should instead take them to the password-reset screen, which already validates the address and returns to sign-in.

The dashboard's profile card only shows "User Profile - Feature coming soon" and should open the user profile. Tapping one of your requests on the profile page does nothing and should open that request's detail. After logging out on a novel's page, rating still goes through and should be refused with "You must be logged in to submit rating." The tests should check the exact duplicate-email sign-up message, that the comment submit button fits fully on screen, and that the request tile reads "Request Novel".

Today the `forgot_password` click on `FirebaseSignIn` goes to `sendPasswordReset(v)`. That method uses the typed username as the email, shows an alert saying "A password reset mail has been sent. Please check your inbox." and, on OK, moves on to `MainHomePage`. `FirebasePasswordReset` is only ever reached by starting it directly, yet it is the screen that validates the address, sends the mail and returns to sign-in. So the "forgot password" link skips the one screen built for the job. I'll send the click through `app.ui2.SignInClickListener` with code 2, so the sign-in screen finishes and the reset screen starts. I won't patch the inline send, because that would leave two reset paths to keep in step.

The dashboard has the same gap. The `userProfileCard` branch still shows a "coming soon" toast even though `UserProfileActivity` exists, so it should start that activity through `startActivitySafely`. On the profile page, `ProfileAdapter` binds each request's name and author but sets no click listener. The rows should open `ReqNovelDetail` with `novelname` and `noveldetail` taken from the item. In the test the detail then shows "N/A" for a request that was made with only a name and author. That is probably the detail screen's fallback when no detail is stored, and the test should pin it down so nobody silently changes it.

On `NovelProfile`, the logout handler signs out of auth and hides the user views, but it leaves `currentUser` set. Submitting a rating after logout therefore still looks signed in. Clearing `currentUser` next to the sign-out should bring back the "You must be logged in to submit rating." toast. The reader test should extend the existing rate-and-change flow with a logout and a submit that gets refused.

In this test class, I want the tests to use the real navigation rather than starting each activity from a hand-built Intent. A test that starts `FirebasePasswordReset` or `UserProfileActivity` directly would keep passing even if the buttons leading there were broken, and that is exactly how these gaps went unnoticed.

So the forgot-password test clicks the link on a started `FirebaseSignIn` and asserts that it is finishing. It then starts whatever the shadow reports as the next activity and reuses the existing validation and send steps. The old dialog test goes away, since that behaviour is being removed. The profile test now enters through `d.userProfileCard`, drops the request name from the profile-level text checks and instead taps the "Raja Gidh" row. On the detail screen it checks the name, the "N/A" text and that `btnRequestNovel` leads to `RequestNovelActivity`. That makes the old standalone `ReqNovelDetail` test redundant. What is left of it, the signed-out case, becomes its own `requestNovelNeedsASignedInUser` test.

The remaining assertions tighten things that are currently loose. The duplicate-email sign-up test only checks that the message starts with "Registration failed: ". It should match the full text "Registration failed: The email address is already in use by another account." so a wrong error can't pass. For comments, I'll check that the submit button's location in the window plus its height is no more than the decor view's height, so it stays reachable. On the dashboard, the `bookmarkAction` tile already leads to `RequestNovelActivity`, and I'll also assert that it contains the text "Request Novel" so the label matches where it goes.